In the fans list screen, the methods that follow or unfollow a customer and roll back the optimistic toggle take a parameter called `custom`. The value is really a customer ID, and it is sent under the `custID` request key. The misleading name makes these methods harder to read and maintain. The parameter should be named for what it holds, with behaviour unchanged.

`postAttention` takes a long named `custom`. It shows the dialog, builds the request params by putting that value under the `R.string.custID` key, and issues the GET. On a non-success response or on an error it passes the same value to `revertAttention`. That method walks `attentionInfoList`, finds the bean whose `getCustID()` equals it, and flips `isSubcribe` between 0 and 1. So the value is always a customer ID. "custom" reads like an adjective or a typo, and anyone scanning the code has to trace it to understand it.

I'll rename the parameter to `custId` in both methods and update every use: the params put, both `revertAttention` calls in `postAttention`, and the comparison loop. These are parameters, so the method signatures keep the same types and callers need no changes. The request key, the revert logic and the dialog handling stay as they are. I'm keeping this purely a rename and not touching the odd `isSubcribe` spelling, since that comes from the bean's API. No new test is needed beyond confirming the project still compiles and the follow toggle and its rollback behave as before.